The walkthrough rocker tells its listener its rudder type as a bare 0x01, and the walkthrough dialog checks for a bare 1. Nothing ties the two values together, so the contract is hard to read and easy to break. Both sides should refer to one shared, named walk mode.

In WalkthroughRocker, onRudder is called from two places with the literal 0x01 as its first argument. One is the ACTION_UP branch, which sends a zero angle and zero ratio before stopTimer. The other is the timer task, which sends the converted angle and the ratio. In the dialog, the RudderListener compares type == 1 and skips the movement handling for every other type. The two sides agree only by accident of the same number. I want the rocker to own a public constant, MODE_WALK, for the walk type, so that readers of either side see what the type means.

Both call sites in the rocker get the constant. The dialog's check and its comment get updated to refer to it as well. Keeping the value at 1 leaves behaviour unchanged, including the release event that resets speed. There may be other listeners or senders using raw numbers; I should search the project for them. A test should confirm that the release and timer callbacks still deliver a type the dialog accepts.